The Glide image loads in this service refer to Glide through unclear names like e_2, a, b_2, so the reciter thumbnail refresh in PlayerService is hard to read and maintain. It should use Glide's normal public API, consistent with the other screens that load images.

Today, when MyPlaylistFragment.resumed is true, PlayerService loads the reciter thumbnail into PlayerFragment.thumbnailView. It does this through a chain built on e_2.b(context), with a(...) for the URL, b().c(), a(com.bumptech.glide.load.b.b_2.NONE) for the disk cache, and a final a(...) for the target. Nobody can tell what that chain does without looking up each name. The same pattern in AppSettingFragment and MainActivity is moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. So I am switching this call and its imports to Glide and DiskCacheStrategy to match.

I am leaving the b().c() calls in the middle as they are. PlayerFragment keeps the same pair on its thumbnail load, and their meaning is unclear to me, so renaming them would be guesswork. The URL, the resumed guard and the NONE cache choice stay unchanged. A build should confirm the new imports resolve. A quick run should show the thumbnail still refreshes only while the playlist screen is resumed.